The App class no longer fits the code around it. The capture settings type it builds has moved and been renamed, the Koin setup object now exposes a different entry point, and camera_common now needs the app's default preferences handed to it. I also want Robolectric tests for the settings screen. Those tests create a fresh Application for each test, so App must be able to start Koin again in a later instance instead of colliding with the one an earlier test left running. I want App to build against these APIs and to hold up across repeated test runs.

Today App keeps a lazily built static of the capture settings type. On first call it reads "position", "watermark_15", "silentTakePicture" and the other keys from that type's companion preferences, and every later call returns the same object. In onCreate, after the notification channel and tracking are set up, it calls KoinInitializer.INSTANCE.init(this). onTerminate releases MediaLoader, PhotoEventSource and RotationObserver, but nothing there stops Koin. The settings type now lives in filter2 as Settings2, and KoinInitializer exposes start on its Companion rather than being an object. So I switch the field, the getter's return type, the companion preferences lookup and the constructor to Settings2. The constructor arguments and key names stay as they are. The Koin call becomes KoinInitializer.Companion.start(this).

The reason for touching onTerminate is the tests. Robolectric creates a new Application for each test, and Koin keeps a global context. If a previous context is still registered, the second start probably fails. As the existing comment says, onTerminate never runs on real devices, so it is a harmless place to call GlobalContextKt.stopKoin(). In production Koin simply ends with the process. I considered guarding the start inside the initializer with a check for an existing context. But that would quietly keep modules bound to an old Application, and tests would then see stale singletons. Stopping Koin at teardown keeps each App's graph tied to that App. I put the stop right after super.onTerminate(), before the other releases, though the order among them probably doesn't matter much.

camera_common now asks the host app for preferences, so I add a static getPreferences() that returns PreferenceManager.getDefaultSharedPreferences(getAppContext()). A static matches how the rest of App exposes its context and settings. Kotlin callers that used the App.appContext property now need App.getAppContext(), and the preference helper imports move to PreferenceUtils, aliased to the old local names, in AppVersionChecker and SampleImageStore. Other callers of the old settings type and of KoinInitializer still need checking across the project.

The tests should pin down a few things. First, resetting the Settings2 and AgreeInfo preferences and nulling the cameraSettings and userSettings statics makes getCameraSettings() rebuild from empty preferences, so every boolean reads false. Second, several tests in one class each start App without a Koin start failure, which is exactly what the stopKoin call enables. Third, the settings screen opens from the front screen, and its switches persist through the same preference handles the statics read.